Going from size standard editing straight into raw mode (the path Add Samples To Project takes) and then back to view mode leaves the plot with the wrong dyes and x-axis unit. It shows what size standard editing displayed, not what the user had before. Leaving editing through raw mode should restore the user's dyes and unit, as every other way out of editing does.

Today keepRevervedData always snapshots the current raw data arrangement, x-axis unit mode and displayed dyes into the reserved fields. Entering size standard editing takes that snapshot, and leaving editing normally restores the unit mode and dyes from it. Going from editing into raw mode, though, takes a fresh snapshot while editing's own dyes and unit are still on screen. That overwrites the user's saved state, so when raw mode is left, the editing state is what comes back. My fix: when currentDisplayMode is still EDIT_SIZESTANDARD_MODE, I first call processReservedUnitMode and processReservedDyes, then take the snapshot. This probably depends on keepRevervedData running before the mode field is updated, which I still need to check in activateDisplayMode.

I could skip the snapshot entirely in this case and keep the old reserved values. But the reserved data mode would then be handled apart from the other two, and it is cleaner for raw mode to snapshot whatever the user really had. Entering raw mode from any other mode behaves as before. I also update the activateDisplayMode doc to say that leaving editing into raw mode restores the unit and dyes. The test should turn the green dye off and set unit mode 2, then go edit, raw, view. It should then assert the dyes are { false, true, false, true, true, true } and the unit mode is 2.